MainActivity still calls the Kotlin reflection helpers by one-letter names (Reflection.a, Reflection.c), while other screens are moving to descriptive names. That makes the delegated showPrivacy property setup hard to read. The calls should use the descriptive names, and behaviour should stay the same.

In MainActivity's static block, an `o` property reference for showPrivacy is built from `Reflection.a(MainActivity.class)` and passed to `Reflection.c`. It is then stored at index 0 of delegatedProperties, and initData relies on that slot. The showPrivacy delegate field also calls `Reflection.a(Boolean.class)` for the "show_privacy" preference, which defaults to TRUE. The one-letter names hide what these helpers do. Related screens are moving to `getOrCreateKotlinClass`, `property1` and `mutableProperty1`, and in those screens `o` references go through `mutableProperty1`. So here I map `a` to `getOrCreateKotlinClass` and `c` to `mutableProperty1`.

I'm only renaming calls. The index-0 placement, the property name "showPrivacy", the signature string "getShowPrivacy()Z", the key and the default all stay as they are. Other `Reflection.a`/`b`/`c` calls across the project probably need the same rename to keep things consistent. The renamed methods must actually exist on Reflection. A test should check that showPrivacy still reads TRUE when nothing is stored, and that initData still gets delegatedProperties[0].